The Robolectric activity tests check which screen opens next, and they do it in two inconsistent ways. Some wait in an ad hoc polling loop for a started activity. Others read the next started activity right away, which makes them fail whenever navigation happens on a handler or a background callback. The same boilerplate is also copied into many test files and into the launcher harness. Every check of "which activity did this open" should wait reliably, through one shared helper, so the tests stop being flaky and stay easy to read.

Right now SignupActivityTest, like most of the activity tests, builds a one-element Intent array. It then calls TestServer.await with a lambda that assigns shadowOf(activity).getNextStartedActivity() and loops until the result is non-null. In loginLinkAndEyeButton, and in similar spots in MainActivityTest, NewsActivityTest, CalculatorActivityTest and CityActivityTest, the test reads getNextStartedActivity() immediately after a click or back press. That works only if the start happens synchronously. If any of those screens later posts its navigation, the test gets null and throws a NullPointerException instead of giving a clear assertion failure. The array trick exists only to get a value out of a lambda.

I'll put the polling into a TestServer.awaitStarted(Activity) that returns the Intent. That is better than keeping the await-plus-array pattern inline, because every call site, including Launch and SplashFirstActivityTest, collapses to one expression, and the synchronous sites get waiting for free. awaitStarted probably throws whatever await throws, so methods such as loginLinkAndEyeButton, toolbarAndBack and the opens helper need throws Exception. The shadowOf import goes away where nothing else uses it. Other files still need checking before the same import is dropped there. The await import in SignupActivityTest may now be unused and needs a look. The tests should still pin down the target class name and the extras, user_id and version, on the returned intent.